On the game server side, stats listeners only ever hear that a user's stats were received. Their "stats stored" and "stats unloaded" methods are never called, so a server cannot tell when a write for a user has gone through or when that user's stats were dropped. Reading a float stat for a user is also broken: it does not return the stored fractional value (for example 2.5). Listeners should be told about stored and unloaded stats just as they are told about received ones, and float stats should read back exactly.

Today ServerSteamUserStatsHandler builds one wrapper callback, m_gssStatsReceivedListener. It walks m_listeners by index and calls onStatsReceived on each, catching any Throwable and logging it. SteamServerStatsListener already declares onStatsStored and onStatsUnloaded, but nothing calls them. The interface's Javadoc even says the handler only calls onStatsReceived. So the gap is plain: two callbacks from ISteamGameServerStats go nowhere. A server that calls setStat or storeUserStats has no way to learn the result.

The fix is to follow the pattern already in the class. I add a GSStatsStoredListener and a GSStatsUnloadedListener as final fields, built in the constructor. Each uses the same loop: read the size once, fetch by index, call onStatsStored or onStatsUnloaded, and log per listener so one failing listener does not stop the rest. I could factor the three loops into one generic dispatch helper, but the wrapper callback types differ and the existing code is deliberately flat. Keeping three parallel blocks is easier to compare against the received one. cleanUp has to unregister all three, not just the received one, or the new callbacks outlive the handler.

The float getter has a separate bug. It declares an int[] out-array and passes it to stats.GetUserStat, which resolves to the integer overload. A float stat then either fails the call or comes back as a truncated integer widened to float. Switching the array to float[] picks the float overload, so returnValue[0] is the real value. The null-stats early return of 0.0F and the fallback after a failed call stay as they are.

Edge cases: the unloaded callback carries only a user id and no result, so the listener just passes it on. A stored callback can arrive after setStat as well as after an explicit storeUserStats, so listeners may see more than one stored event per batch of writes. The Javadoc on SteamServerStatsListener should drop "only calls onStatsReceived" and simply say the handler calls these methods and logs what they throw. I should also check whether other implementers of the interface need their stubs filled in.

A test should seed a user's int stat from the client side, then on the server request stats and expect a "received OK" event. It should then set the int stat and expect a "stored OK" event, and set a float stat and validate an achievement without immediate store. After storeUserStats it should expect another "stored OK" event, read back 13 and exactly 2.5F, and check that setting an unknown stat fails. It should ideally also see an unloaded event reach the listener.